On recent Android releases, AlarmTaskManager's receiver registration for scheduled alarm tasks is refused. Its comment says Android 14 rejects app-broadcast receivers registered without an export flag, so alarm tasks never fire. Registration should succeed on new releases and keep working on older ones.

Right now AlarmTaskManager builds an AlarmTaskReceiver for the action and registers it with an IntentFilter, Shark.getPermissionString() and a null handler, then has alarmHelper set the alarm. Newer Android versions refuse a receiver for app-specific broadcasts unless it declares whether it is exported. So the registration fails and the scheduled task never runs. The alarm broadcast is restricted to our own package, which means the receiver does not need to be exported.

On SDK 33 and above I'll use the registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing four-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I'll keep the permission string in both branches. KeepAliveStrategy gets the same version-gated registration, and AlarmHelper's PendingIntent needs an explicit immutability flag so the alarm itself can be created. The problem where reusing an action leaves the old receiver registered is a separate issue. A test should check that the not-exported flag is used on API 33 and above and the old call below that, and that the task still runs when its alarm fires.